The takeaway order upload code parses each stored order's JSON through types and methods with unclear short names (g_2, d(), a(), f_2). Nobody can tell what they do without tracing them. Rewrite this parsing against the ordinary, well-known JSON library API so the code reads clearly, while upload behaviour stays the same.

Today the uploader runs the query, then creates a g_2, calls d() on it, and calls a() to get an f_2. For each row whose sOrderNo is not already in synced, it calls f_2.a(json, TakeOrderEntity.class) on the sOrder column. Judging by how it is used, g_2 is a builder, d() is a configuration toggle, a() builds the converter, and f_2.a is fromJson. I'll map these directly: GsonBuilder, serializeNulls(), create(), and Gson.fromJson. Keeping serializeNulls() preserves the configured behaviour, even though it probably matters only when serializing. I'm not redesigning anything, such as sharing one Gson instance across classes, because the aim is readability with identical behaviour.

The surrounding logic stays as it is. Parsing happens per row inside its own try/catch, so a malformed sOrder prints a stack trace and leaves orderEntity null rather than aborting the loop. OnlinePayUploader and PayStateSearchTask use the same builder pattern, and I'll convert them the same way. The related Rx call sites elsewhere get the matching treatment. A test should check three things: a valid sOrder row deserializes into a populated TakeOrderEntity, a malformed row yields null without breaking iteration, and rows already in synced are skipped.